Deleting or recovering items in the recycle bin can crash. This happens when not everything is selected but the selected list turns out to be empty. An item with no search-engine ID also produces JSON containing the literal text "null". The bin should handle both cases cleanly, without a crash and without bogus data.

When the state is not isAllSelected, the view model fills the dialog's info with selected.first(). Nothing guarantees the list is non-empty. If the selection was cleared, or isAllSelected and the list get out of step, first() throws and takes the screen down. I want the dialog to open with no info in that case, so I'm switching to firstOrNull(). The info field already takes null in the all-selected branch, so this fits the existing shape. The other recycle-bin view model has the same pattern with recoveryCollects.first() and needs the same fix.

Separately, toSearchEngineJson interpolates userSearchEngineID straight into a string template. If that is null it probably writes the text "null" as the ID. Using orEmpty() gives an empty string instead. Tests should cover two things: a partial selection with an empty list opens the dialog without throwing and with null info, and a null ID produces an empty string in the JSON.